The popup queue and its callbacks carry redundant casts and throwaway local copies: a Popup cast before isInstance, a listener cast on a null argument, and duplicated message/duration fields in the share response. This noise makes the code harder to read and should go, with behaviour unchanged.

In removeByType the iterator's element is cast to Popup and then passed to clazz.isInstance, which takes any Object. The cast adds nothing except a possible ClassCastException if a non-Popup ever ended up in the queue, and the queue probably holds only Popups. The (Animator.AnimatorListener)null passed to setListener looks like it exists only to pick an overload. I believe nineoldandroids' ViewPropertyAnimator has a single setListener, so a bare null should compile unambiguously, but the build needs to confirm that. The same cast appears in ShowCallback.onSuccess, so I clean it up there as well to keep the two show paths identical.

In ShareResponseCallback, pMessage and pDuration are final copies of this.message and this.duration, taken just before use. Reading the fields directly gives the same values. A test should pin down several things: removeByType still removes only instances of the given class, the dialog still becomes visible with alpha 1.0, and the fallbacks still hold. A server token of 0 saves the local duration, and a null note saves the local message.